Clicking OK in the step editor dialog can fail when no form is loaded for the step. Examples are a form still being built in the background, or a form that failed to build. When no form exists, OK should still commit the label and close the dialog.

Today the OK handler calls form.validate() and then form.commit() directly. loadForm builds the form off the FX thread in a Task, so there is a window where form is not yet set. Worse, when switching to another step, form still holds the previous step's form. Pressing OK in that window either throws on a null form or validates and commits a stale form against the wrong step. I plan to reset form to null at the start of loadForm, so a stale form can never be used. Then I treat a null form as valid with nothing modified. The label is still committed, but the dirty-flag hack is skipped. I prefer this to disabling the OK button, because the label edit should still be committable.

Other code in the dialog that touches form, such as cancel handling or the task's state listener, still needs a look for null safety. A test should press OK before the task finishes and check that the label is committed with no exception. A second test should switch steps and check that the old form is not committed.